The settings screen's layout now has a toggle for choosing glucose units (id glucose_units_toggle), but the settings fragment's data binding does not know about it. Code that works with the binding cannot reach the toggle the way it reaches the existing count toggle and other id-bearing views. The binding should expose the glucose units toggle as a typed, non-null field, mapped from the inflated layout, so the fragment can wire up unit selection. All existing views must keep their current positions and types.

FragmentSettingsBindingImpl builds its bindings array by calling mapBindings with a size of 61. Indices 0 to 29 hold views that carry bound expressions. Indices 30 to 60 come from the static sViewsWithIds table, which maps ids like appBarLayout, toolbar, link_chevron, app_section and app_card to slots, with app_card sitting at 60, the highest. The comment above the table says a new entry must take an unused index below the number passed to mapBindings. The javadoc on the public constructor repeats the 61 and the range 30 to 60. The glucose_units_toggle view only needs an id, not a bound expression, so it belongs in that id table.

The simplest approach is to add it at the next free slot, 61, and raise the array size to 62. I could reuse a gap or renumber the table, but that risks colliding with an existing slot and shifting views that other code relies on. Appending keeps every current index as it is. Both comments that mention the count have to change with the code: the one above the table and the constructor javadoc, which should now read 62 and 30 to 61. The observable-slot count of 12 in the private constructor has nothing to do with this, so I leave it alone.

The base class FragmentSettingsBinding also has to change. It needs a @NonNull ToggleButtonLayout glucoseUnitsToggle field, a matching constructor parameter and an assignment. The parameters are ordered alphabetically, so the new one goes between followChevron and helpCenter. In the Impl's super call, the casted argument has to sit in that same position: after bindings[54], the follow chevron image view, and before bindings[22]. I cast it to com.selvator.zero.ui.common.toggleButton.ToggleButtonLayout, the same type used for countToggle. If it lands one position off, the casts will fail at runtime or feed the wrong views.

A test should inflate the settings layout through the binding and assert three things: glucoseUnitsToggle is non-null, it is a ToggleButtonLayout, and it is the view whose id is glucose_units_toggle. It should also check that a few neighbours, such as followChevron and helpCenter, still resolve to their own ids.